Several Audio test classes repeat the same three-line sequence to check share text: pick the share entry on a row, then dig EXTRA_TEXT out of the next started activity. The duplication clutters the tests and hides what each assertion checks. Each share check should read as a single assertion.

Today each share check in tests such as Audio151928Test calls host.pickAndRun(activity, row, 4). Then it asserts on shadowOf(activity).getNextStartedActivity().getStringExtra(Intent.EXTRA_TEXT). The literal 4 is the menu position of "share", and it is repeated in every test. If the menu order ever changes, each copy has to be found and fixed. I'll give Host one helper that runs that pick and returns the intent's text. Host already owns pickAndRun, so the magic index lives in a single place, and each call site becomes assertEquals(expected, host.share(activity, row)).

Host is the natural home. It is shared by all these tests, and a base class or per-test helper would just repeat the code. In this test the Intent import becomes unused and should go. shadowOf is still used elsewhere in the file, so it stays. The same rewrite applies to the sibling tests (151920, 151923, 151929, 151931), pruning imports where they fall idle. The expected strings stay exactly as they are, so the tests pin down the same behaviour.